The view models in the deck package, including DeckBuilderViewModel, extend a base class named b.o.a_2, whose name does not say what it is. They should extend the standard Android Jetpack application-aware view model base, so the code reads clearly and builds against the public lifecycle library.

DeckBuilderViewModel extends a_2, imported from b.o. What that class is isn't clear from the name. The constructor and the file's comment suggest it is an application-scoped view model, since the class takes an Application and holds LiveData for the deck being edited. The same base is used by KeywordViewModel, DraftViewModel, DeckSearchViewModel, CardSearchViewModel, CardSearchViewModel2 and DeckFilterViewModel. The fix is to swap the b.o.a_2 import and superclass for androidx.lifecycle.AndroidViewModel in every one of them at once, so no class is left depending on the unclear type.

I'm not adding a local wrapper class, because that would only rename the confusion. What I still need to check is whether any of these classes call inherited members under short unclear names. Those calls would have to move to getApplication() or onCleared(). I also need to check whether the b.b.k.k imports in some of the files depend on a_2 at all. A test should build each view model through the default AndroidViewModel factory, then confirm that getApplication() returns the Application that was passed in and that the LiveData fields are initialised.